The page and element API calls commands "layers" and "styles": addLayer, removeLayer, getLayers, setStyle, and listener parameters named layer. The objects involved are Command instances, so the names mislead readers and callers. Callers need these names to match what they handle: commands, with a default command on items.

Page keeps an ArrayList named layers holding Command objects sorted by ascending priority. addLayer inserts a command before the first one of equal or higher priority and skips duplicates. removeLayer and getLayers complete the set, and Element exposes setStyle to set its default command. Nothing here is a layer or a style. The naming simply conflicts with the Command type. The fix is a pure rename to addCommand, removeCommand, getCommands and setDefaultCommand, plus the fields and the Javadoc. The ordering and duplicate logic stays exactly as it is.

Every caller has to move together. That covers EchoCanvas's eight commands and its dispatcher lambda, the other example screens, AlertShowTask (which reads getCommands for up to three dialog buttons), and ActionTextItem's setDefaultCommand override. Other callers of the old names probably exist and still need a look. The lambda parameter becomes command, and in SoundCanvas it shares a name with its own command method without shadowing it, since Java keeps method and variable names apart, so that lambda still compiles as written. A test should pin that priority 3 added to [1,3,3] lands at index 1, and that duplicates are ignored.